The Aztec writer in package o should plug into the standard ZXing encoding API, so that callers can treat it as an ordinary com.google.zxing.Writer and get a com.google.zxing.common.BitMatrix back. Right now it reads fields directly off the encoder result and the matrix, and has no four-argument encode. Callers of Writer expect both encode forms and the library's accessor-based types.

Right now AztecWriter builds its code through Encoder.encode(...) and then reads the result's matrix field directly. It sizes the output from matrix.width and matrix.height, which are also fields. Those fields belong to local look-alike types, not the ZXing ones, which expose getMatrix(), getWidth() and getHeight(). The class already declares that it implements Writer, but it only has the five-argument encode that takes hints. Once Writer resolves to com.google.zxing.Writer, the four-argument encode is missing. So I import Writer, the Aztec Encoder and BitMatrix. I add encode(contents, format, width, height) and have it pass null hints on to the full overload, so the defaults for charset, ECC percent and layers still apply there. I switch the field reads to the accessors. The null-matrix check, the AZTEC-only format check and the scaling logic stay as they are.

Other writers in this package, such as UpcAWriter and OneDimensionalBarcodeWriter, are being moved onto the same Writer and BitMatrix types, and the HistogramBinarizer onto Binarizer and LuminanceSource. The remaining users of the old local types probably still need a look. A test should check three things. The four-argument call matches the five-argument call with null hints. A non-AZTEC format still throws IllegalArgumentException. A requested width or height of 0 still produces an output no smaller than the code.